The edit screen no longer lines up with its fragment controller. When a caller opens it with an action code for music, special effects, filters, stickers, audio recording or colour adjustment, the activity calls controller methods under names the controller probably does not have. The same goes for entering canvas mode, recording from the audio menu, and fetching the edit menu when switching to text mode. The activity should call the controller by its real method names, so that it builds again and each entry point opens the same panel with the same arguments as before.

The activity sends menu navigation through `fragmentController`. The action-code switch calls `openMusicLibrary` (only when `openSub` is true), `openSpecialEffects` for case 6, `openFilters` for 7, `openStickers` for 9, `openRecording(false)` for 34 and `openAdjust` for 35. `openRecordFromMenu` calls `openRecording(true)`. The canvas entry calls `showCanvasMenu(editDataManager.getCanvasScale(), animate)`, and the text-mode branch gets `editMenuFragment` from `getMenuFragment()`. No other file is changing, so the fix has to happen here. The controller probably exposes these operations as `showMusic`, `showEffects`, `showFilter`, `showSticker`, `showAudioRecord`, `showToningFragment`, `showCanvas` and `getEditMenu`. I still need to confirm those names and their signatures in the controller before relying on them.

I could add `open*` aliases to the controller, but that leaves two names for each operation, and the task is confined to the activity. Renaming the call sites is smaller and keeps one vocabulary. I keep everything around each call as it is: `selectBottomMenu`, `switchMenuMode(editMode2)`, the `openSub` guard and its comment, `setEditMode(2)` before `enterEditMode`, and `setMenuMode(3)` on the returned fragment.

The arguments need the most care. The recording call passes `false` from the action code and `true` from the menu, and `showAudioRecord`'s boolean has to mean the same thing or the two paths quietly swap behaviour. `showCanvas` has to take the scale first and the animate flag second. `getEditMenu` has to return the type assigned to `editMenuFragment`, or the `setMenuMode(3)` call will break. `showToningFragment` is assumed to be the colour-adjust panel that `openAdjust` opened. That is likely from the name, but I should confirm it. I also want to search the rest of the activity for any other `open*` controller calls I have missed.

A test should drive each action code (4 with `openSub` both true and false, plus 6, 7, 9, 34 and 35) and check that the right bottom menu is selected and the matching panel is shown. It should check that recording from the menu and from action 34 gets different flags, that canvas mode opens with the stored scale and the requested animation, and that entering text mode gives an edit menu set to mode 3.